In the FsApiServiceRest interface, the contactsRangeSuggest overloads and contactScopeList name their parameters userId and departmentId. The Javadoc says these parameters choose an ID type, such as user_id or department_id. They do not take an actual user or department ID. The names mislead callers into passing real IDs. Rename the parameters so they say they select an ID type, and keep the documentation in step. Method signatures and behaviour must stay as they are.

Right now the two contactsRangeSuggest overloads and contactScopeList take String parameters named userId and departmentId. The @param text for each one already says "用户ID类型" or "部门ID类型", and the contactsRangeSuggest ones give the defaults user_id and department_id. So the value picks which ID type the response uses, but the name says it is an identifier. Someone reading only the signature would pass a concrete ID.

The fix is to rename the parameters to userIdType and departmentIdType and update the matching @param tags. The Javadoc for contactsRangeSuggest has no @param for departmentId in the single-type overload, so only userId changes there. I don't want to add new overloads or wrap these values in a type. Parameter names are not part of a Java method's signature, so this breaks no binary or source compatibility for callers. Implementations of the interface can keep their own parameter names and still compile. Still, I need to check the implementing classes and rename their parameters too, so the ID-type meaning holds all the way into the request-building code. Otherwise the confusion just moves down a layer.

There's no behaviour here to test. A build is enough to confirm that nothing broke. Where tests of the implementations exist, they would probably be worth checking to see that they pass ID-type values like user_id, not sample IDs.